The factory for AdSuggestPresenter declares provider fields for the common repository, event tracker and schedulers, but nothing ever assigns them. As a result, get() dereferences null providers and the presenter cannot be built through dependency injection. The factory needs a way to receive the three providers so it can supply the presenter.

AdSuggestPresenter_Factory implements Factory<AdSuggestPresenter>, and its get() calls newInstance with commonRepositoryProvider.get(), eventTrackerProvider.get() and schedulersProvider.get(). The fields are declared, but the class has no constructor that fills them, so every call to get() hits a null provider. The factory is unusable until those fields are set.

I'll add a public constructor that takes the three providers in the same order get() passes them to newInstance: the CommonRepository provider, then the EventTracker provider, then the SchedulersProvider provider. The constructor assigns each one to its field. I'm leaving the fields as they are and not making them final, because that changes more than the problem needs.

The generated component code that builds this factory probably needs a check to make sure it calls the constructor with the providers in that order. A test should build the factory from stub providers and confirm that get() returns a presenter without throwing, and that each provider's get() is called once.